Contact sync misbehaves in several ways. A contact that ends up skipped (no vCard, or a SIM contact when SIM contacts are excluded) still leaves a half-written element in the outgoing message. vCard text goes out unescaped when SIM filtering is on. Contacts without a photo fail on photo export. A serialization failure is only printed instead of reaching the photo-free fallback. Photo files can be read short and their streams left open. The change check can fail outright when no contact list is open. Every contact should be written whole and correctly, or not at all.

The contact writer checks `skipSimContact` and the `luid`, then calls `writeElement(tag)` and writes the list index. Only after that, inside the `!skipPhoto` branch, does it call `serializeItem` and return 0 for a null vCard or a SIM contact. By that point the opening element is already written, so a skipped contact leaves a dangling element that breaks the message. I'll move the serialization, the null check and the `SIM_CONTACT` check ahead of `writeElement(tag)`. I'm not adding a rollback or buffering the output. Deciding before the first byte goes out is simpler. Then the branch that writes the `vcard` element only has to escape and write.

The escaping condition is also wrong. `escapeXml` runs only when `!skipSimContact && !SyncSettings.isRecordStoreEnabled()`, so with SIM filtering on, raw vCard text goes into the XML. SIM filtering has nothing to do with encoding. The record store path uses `writeEncodedText`, so escaping should depend only on whether the record store is off. A test should sync a contact whose fields contain markup characters, with SIM filtering on and the record store off, and check that the output parses.

In the serializer, the inner catch prints the exception and lets `vcardText` keep whatever value it had, possibly null, on into the SIM check. The outer catch of `Throwable` presumably leads to the fallbacks that serialize without photos. So rethrowing from the inner catch sends the failure there instead of leaving it silent. I still need to confirm that the outer handler actually does that for every exception type the inner block can raise.

On photo export with `exportPhotoInPhotoTag`, `contact.getBinary(Contact.PHOTO, 0)` is called without checking that the field has a value. On a contact with no photo that probably throws instead of returning null, and then the existing `photoImage == null` handling never runs. I'll check `countValues(Contact.PHOTO) > 0` first and use null otherwise. In the resize path, the input stream is closed only in the fallback after a `SyncException`. When the resize succeeds, the stream stays open. I'll make the close a `finally` on the resize try, so every path closes it once.

On import, the photo file is read with a single `is.read(buffer)`. That may return fewer bytes than `fc.fileSize()`, and the stream is never closed. I'll loop until `length` bytes are read or a read returns nothing, close the stream in `finally`, and keep passing the real `count` to `addBinary`. The edge cases are an empty file, where the loop doesn't run and count stays 0, and a truncated file, where a partial count is stored rather than garbage.

In the change check, `getOpenList("")` can return null, but `list.isSupportedField(16777216)` is called before the existing `list == null` check, so that check is useless. I'll guard the `isSupportedField` call with a null check. With no list, `exportContactPhoto` still returns true, otherwise the later null check returns false, as the code already intends. Tests should cover: a skipped SIM contact produces no element; a contact with no photo exports without error; a contact whose serialization fails still goes through the photo-free path; photo import reads the whole file; and the change check with no open list returns without throwing.